The background-video composable still builds its state and content through the older Compose runtime entry points. These are `SnapshotStateKt.mutableStateOf` with an explicit structural-equality policy, `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda`. Neighbouring screens such as the overlay, login and shorts containers are moving to the runtime's current helpers. This file should use those same helpers so the project builds consistently against one runtime surface.

The visible behaviour must not change. The player, prepared and initialized flags, playback position and scale choice should start and reset exactly as they do now, and the scale menu should render its items as before.

Today the composable remembers several pieces of state through the composer's remembered-value slots. It compares each slot against an empty sentinel fetched from `Composer.Companion.getEmpty()`. On first composition it fills the player slot, the prepared and initialized flags and the per-group scale choice using `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The playback position is a `FloatStateImpl(0.0F)`. The scale menu passes its items to the material3 menu as a lambda built with `ComposableLambdaKt.rememberComposableLambda(-388600862, true, ..., composerImpl, 54)`. The other files being touched alongside this one drop the same three entry points. They create state through `androidx.compose.runtime.h.f(value)`, read the sentinel from a companion holder, and build lambdas through a `ComposableLambdas` helper. This file is left using the old surface and needs to follow.

For mutable state I will call `h.f(x)` with the initial value only. That drops the explicit policy argument, so I need to confirm that this helper's default is structural equality. Otherwise, writes of an equal value, such as setting prepared to false again, could start triggering recomposition. The odd name `h` is unclear, but it is what the other converted files use, so I will match it rather than invent a wrapper.

For the sentinel I will read `ComposerCompanion.empty` once into the existing local `empty` and leave every comparison against it as it is. The other files reach the sentinel through differently named holders (`ComposerCompanion.Empty`, `ComposerEmpty.EMPTY`). I still need to check which exact field this file's import resolves to, so it ends up referring to the same object the composer actually stores. If it doesn't, every remembered slot would be recreated on each recomposition. The `Composer.Companion.getClass()` call stays.

The lambda is the part I trust least. The old call passed `true` for tracking and a changed mask of 54, and it remembered the lambda across recompositions. The replacement, `ComposableLambdas.composableLambda(-388600862, new ScaleMenuLambda(scaleState, 1), composerImpl)`, takes only the key, the body and the composer. Elsewhere in this set of files the helper is called as `rememberLambda` or `rememberComposableLambda`, so I need to look at what `composableLambda` does and confirm that it still remembers and tracks. If it doesn't, the menu content would be rebuilt on every pass. I also need to check that `ComposableLambdas` resolves from this file.

With these changes the `SnapshotStateKt` and `ComposableLambdaKt` imports go away, and imports for `h` and `ComposerCompanion` come in. A test should pin down the behaviour that has to be preserved. The position starts at 0, the player starts null, and the prepared and initialized flags start false. The scale starts at `VideoScales.defaultScale` and resets when the surface group is dropped. Choosing a scale from the menu recomposes with the new value. Recomposing with no state change keeps the same remembered player and scale instances rather than allocating fresh ones.